The sign-in branch of the session step's accept handler is hard to read. It casts the incoming value to the sign-in reply over and over, and it reads the session's notify event several times before binding it to a local part way through the block. I want this cleaned up so each is fetched once, with no change in behaviour.

In case 1 of accept, the code casts value to SignInReply separately for the access token, the profile info, the documents and the uploaded documents. Only later, inside the block guarded by session.notifyEvent being non-null, does it declare the locals state and reply and use them for the profile, payment profile and payment account. So the same cast and the same field read happen in two styles within one branch. I'll declare reply at the top of the case and state just before the null check, then use both throughout. The check then reads state != null rather than the field.

Behaviour should stay identical. The cast still happens before anything is assigned, so a wrong type fails at the same point. The null check still guards all writes to the state. The one difference is that notifyEvent is now read once, not several times, and that is probably harmless here. Declaring locals inside a switch case could clash with names in other cases, so I need to check the other cases for a reply or state local. A test should check that, after accept with kind 1, the token, profile, documents, uploaded documents and payment fields are set, and that nothing fails when notifyEvent is null.